On every release Android build, the playback notification shows only the compact view. The expanded layout is never attached because release builds report the codename "REL". Users on shipped devices should get the expanded notification too, and only the Ice Cream Sandwich case should keep the compact view alone.

Right now, after setting status.contentView to views, the code checks Build.VERSION.CODENAME. If the codename equals "Ice Cream Sandwich" or "REL", ignoring case, it attaches nothing more. Otherwise it logs the codename and sets status.bigContentView to bigViews. Every final release reports "REL", so in practice almost every real device takes the empty branch and never gets the expanded layout. Only preview builds with some other codename see it. That is backwards from what users need.

I'll drop the "REL" comparison so release builds fall through to the branch that sets bigContentView, and keep the "Ice Cream Sandwich" check as it is. A cleaner fix would probably gate on Build.VERSION.SDK_INT rather than the codename string. I'm keeping this change minimal and leaving the odd empty if-branch in place. The comment needs rewording to match. Tests should confirm that with CODENAME "REL" bigContentView is set, and with "Ice Cream Sandwich" it stays unset.